In the workout history level calculation, the session check is stored in a local named `flag`. That name says nothing about what the boolean means. Readers have to trace it back to `isValidSession()` to learn why the running and cycling distance-left fields show a number or "  -  ". It should read clearly where it is used. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `calculateLevel` reads `HAPI.getInstance().isValidSession()` into a boolean called `flag`. Later it uses it twice. In each place it picks between a formatted distance (`runkmBalance + .01` or `cyclekmBalance + .01`, formatted via `UFormat.decimal`) and the placeholder "  -  ", first for running and then for cycling. The comment above the assignment already says what the value controls, but that meaning is lost at the two ternaries, which are many lines further down. The fix is to rename the local to `hasSession`, so each ternary reads as its own condition. This matches the other renames in the same pass, such as `aBoolean` to `status` and `fObj` to `participantList` in the event activity.

I considered inlining the `isValidSession()` call at each use. I prefer the rename. It keeps one read of the session state per call, so both fields always agree. The local is used only inside this method, so no other code needs changing. Nothing about level thresholds, the +.01 offset, or the placeholder text changes. A test would only need to confirm the existing output stays the same: the formatted distances with a valid session, and "  -  " in both fields without one.